The bookmark page loses track of which book it belongs to when Android recreates the fragment, for example after a configuration change or after the process is restored. The recreated instance comes up with no book id, so its bookmark list has nothing to load. The page should still know its book after recreation, and it should keep working exactly as it does today in the normal case where the fragment is created through Instance and shown straight away.

Right now Instance stores srcBookId in AppParamUtils under a key made from "BookmarkPageFragment:Book:" plus the new object's hashCode. initView then pulls it back using its own hashCode(). That only works for the same Java object. When the framework recreates the fragment, it builds a fresh object with a different hashCode, so the pull returns null. The pull probably also consumes the entry, which means a second initView on the same instance would find nothing either. I want the id to survive in a place the framework restores, and fragment arguments are that place.

So Instance will also put the id into a Bundle set with setArguments. AppParamUtils stays the primary path. In initView I only look up the id when srcBookId is still null, which keeps a value that is already held when the view is rebuilt. If the pull comes back null and arguments exist, I read the id from the arguments. The book id is a plain String, so I can store it in the arguments directly. BookMarkPageContentFragment holds a BookData, which cannot go in a Bundle as easily, so there I only keep the key and re-put the object in onSaveInstanceState. A test should create the fragment, simulate recreation, and check that srcBookId is non-null. It should also check that initView running twice on one instance keeps the id.